When a GPX file has elements whose names match a known GPX property, the reader stores them as properties even when they sit nested deep inside other elements, such as extensions or author/link blocks. Such values clobber or pollute the real metadata, track, route, waypoint or point properties. Only direct children of those containers should count. Separately, a document that declares external entities should still parse without going out to fetch them.

Right now endElement turns any element into a property when localName.uppercase() is in GpxTags.elementProperties. It then puts it on the current point, else on pathProperties, else on the header when inMetadata is set. The handler tracks no nesting, so a "name" or "desc" inside an extensions block or inside metadata/author matches just as a direct child of trk would. It can overwrite the real value. I'll keep a stack of open element names, pushing in startElement and popping at the start of endElement. After the pop, the top of the stack is the parent, and I only accept the property when that parent is metadata, trk, rte, wpt, trkpt or rtept. I prefer this to a growing pile of boolean flags like inMetadata, since it handles any depth.

The ele and time branches come first and only need a current point. They are unchanged, and the metadata-closing branch still resets inMetadata. For entities, I'll override resolveEntity to hand back an empty InputSource, so DTD and external entity references resolve to nothing instead of being loaded. Tests should show that a name nested in trk/extensions does not replace the track name, that a direct trk name still applies, and that a document with a DOCTYPE and an external entity parses.